LangActivity is hard to read and maintain. It starts EditActivity with the raw number 335544320 as the intent flags, so no reader can tell which launch behaviour is meant without converting it by hand. It also wraps every findViewById call in a cast to the view type even though the result type is now inferred. The same noise shows up across other activities and adapters. The wanted outcome is code that says plainly what it does: named launch flags and view lookups without the redundant casts. Runtime behaviour should stay exactly the same.

LangActivity has two places that build an intent for EditActivity: one passes quoteText and the other passes the translated text. Both call setFlags(335544320). That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it as those two named constants combined with a bitwise OR. The integer passed to setFlags stays identical, so launch behaviour doesn't change, and the intent becomes readable. I'm keeping setFlags rather than switching to addFlags. A fresh Intent has no flags, so the two would match today, but keeping setFlags avoids any question about whether the behaviour drifted.

The view lookups in onCreate are the second cleanup. This covers headerText, backButton, doneButton, the two spinners, inputText, translateButton and translatedText. Each one casts the result of findViewById to its field type, and the generic return type makes those casts unnecessary. One edge case matters here: the explicit cast made a type mismatch with the layout fail right at the lookup. Without it, the generic assignment still checks the type at runtime, so a wrong type still fails at that point. The only thing that disappears is the visual redundancy.

The same cleanup goes through the related classes. That means the findViewById casts in MeaningBgActivity, MeaningChangeActivity, Activity_Exit and SliderAdapter, plus the other redundant casts near them such as the Object casts in Preconditions.checkNotNull and the String[] cast in HomeActivity. HomeActivity also compares against PackageManager.PERMISSION_GRANTED instead of 0. No test should see any change in behaviour. A test worth having would assert that the intent started from LangActivity carries exactly NEW_TASK and CLEAR_TOP, and that the extra under Constants.Quote holds the expected text. A plain compile check cannot confirm that the view types still line up with the layouts.